The portrait save task keeps its bitmap in a field called bmSquare, while a separate bmpPortrait field beside it is declared but never used. Anyone reading or changing the portrait save path is misled into thinking it handles a square image, or that two bitmaps are involved. I want the task to hold one clearly named portrait bitmap, with saving and wallpaper behaviour unchanged.

Right now SaveImagePortrait declares two Bitmap fields, bmSquare and bmpPortrait. In onPreExecute it creates bmSquare at the width and height of Rl_DrawingViewPortrait, draws that view's drawing cache onto it, and hands it to Kelowna.SetWallpaperBitmap. doInBackground then saves bmSquare through saveImageToSD with the "portrait_" filename prefix and JPEG format. bmpPortrait is never assigned or read. The "square" name is probably a leftover from a square-image variant, and it doesn't describe what this task does.

I'll drop bmSquare and use bmpPortrait for the bitmap throughout: creating it, the Canvas it backs, the assignment to Kelowna.SetWallpaperBitmap, and the saveImageToSD call. Deleting the unused bmpPortrait and keeping bmSquare would also leave a single field, but it would keep the misleading name, so I prefer the rename. Because the fields are package-private inside the inner class, I still need to check that no other code in the file reaches into this task's bmSquare. Nothing else should change: the sizing, the drawing-cache copy, the random filename and the compression format all stay as they are. A check should confirm that the saved portrait file and the wallpaper bitmap come out the same as before.